Several problems on the home screen when controlling a connected device. Cover art for the playing item sometimes fails to load or comes from the wrong place, because the image address is not built from the device we are currently connected to. When a CUE album is on its last track, skipping to the next track behaves as if we were on the first track. If the connection attempt throws, the user sees nothing at all. Device discovery also keeps running after the screen is torn down. Please fix all four.

Cover art is loaded in three places in HomeActivity: the "media_rw" cover path and two other cover paths that are cut down with substring(4). Each one builds posterUrl as baseUrl plus the cover path, then passes it to Glide with the Basic Authorization header. baseUrl is probably set at some earlier point and can point at a different host, or be out of date, once the user switches devices. The address we actually talk to is VolleyDao.connect_ip and VolleyDao.connect_port, so I build "http://" + ip + ":" + port + path in all three places. I keep the "/media_rw" prefix where it is already used today. I could instead fix wherever baseUrl is assigned, but I would need to check every other reader of baseUrl first. Building from the live connection values in just these three spots keeps the change narrow.

For the CUE "NEXT_AUDIO" path, the loop treats track i as covering [begin(i), begin(i+1)) and runs only up to cueSong.size() - 2. The last track has no upper bound, so it is never matched. Because currentIndex defaults to 0, playback in the last track gets reported as track 0, and "next" then picks the wrong song. Defaulting currentIndex to cueSong.size() - 1 fixes the last-track case. The same default also applies when elapseTime is before the first track's begin. That is probably rare, since the first index usually starts at zero, but I will update the comment so it states the new default truthfully. A CUE with a single song gives a last index of 0, so nothing changes for that case. The empty case is already guarded by the isEmpty() check.

The runnable near line 1009 catches Exception and only prints the stack trace. I want to show CusToastUtil.showText(HomeActivity.this, getString(R.string.connect_fail), 1000) there. I still need to confirm which thread that runnable runs on. If it is not the main thread, the toast has to be posted to the UI thread.

In teardown, mHandler.removeCallbacksAndMessages(null) stops the polling and discovery callbacks, but the multicast listener itself stays alive. I call stopMulticast() right after clearing the handler and before the database update. That way no discovery packet can reach the views or connectDBDao while the screen is going away.

For tests, I want to check the following. With a three-track CUE and elapseTime past the last begin, the resolved index is 2. Times inside tracks 0 and 1 still resolve to 0 and 1. Poster URLs follow connect_ip and connect_port after the target device changes, and they keep the "/media_rw" prefix where it applies. A forced exception in the connect runnable shows the connect_fail toast. After the screen is destroyed, multicast is stopped.